In SourceQueryOp, the wrapper connection obtained while generating the native queries is not closed if an exception is thrown before the close call, so it leaks. Separately, the column relations built from the access restriction never reach the columnResolutions field, which stays unset unless setColumnResolutions is called. Both should behave correctly.

Right now I get a Connector from PlanCursor.getWrapperConnection(wRef) and call connector.close() only after both queries are generated. Anything that throws in between skips the close, and the connection leaks. The fix is to open a try right after getting the connector and move the close into a finally block. The connector is assigned before the try, so the finally never sees it unset. I'm not switching to try-with-resources because I haven't checked whether Connector implements AutoCloseable. A finally block works either way and keeps the close in the same place. I also need to make sure that any locals declared inside the new block and used later are still in scope.

The second issue is in the access-restriction branch. It declares a local List<ColumnRelation> columnResolutions, which shadows the field, so the field is never filled. I'll assign to the field instead and update both comments. A test should check that a failure during query generation still closes the connector. It should also check that the field is filled when an access restriction exists and left unset when there is none.